Label2 doesn't compile. It imports and declares the nested out-of-space exception using the binary-name form with a dollar sign, and javac rejects that in source. The message classes need to build cleanly and declare the same specific exception in the same way on their writeTo methods.

Label2 imports `CodedOutputByteBufferNano$OutOfSpaceException`, and its `writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException`. The exception is a nested class of `CodedOutputByteBufferNano`. The `$` form is only its binary name, so javac looks for a top-level type that doesn't exist, and the class fails to build. The fix is to use the dotted form for the import and for the `throws` clause.

The sibling message classes currently declare `throws IOException` on `writeTo`. I'm making them all declare the same nested out-of-space exception so the signatures agree across the set. That only works if each override is compatible with what `MessageNano.writeTo` declares and with what the `output` calls can throw. I probably need to check that those `output` calls don't throw a broader checked exception.

Once nothing in a class refers to `IOException`, its import becomes unused, which is harmless but worth cleaning up. Label2's method body stays the same, including the `output.a(1, this.label)` call. The test is simply that Label2 and its siblings compile, and that writing a message with a label still serializes field 1.